The shared HTTP helper that the online dictionary relies on has no direct test coverage. Its POST call, which sends a JSON body to the configured server base, and its download call, which should fetch exactly the URL it is handed, can break without any test noticing. This matters because a download that quietly puts the base address in front of a full URL asks the server for a path that does not exist. I want tests that run both calls against the local dictionary server. They should check that the POST returns the expected word and that a download of a full URL returns the expected entries.

The online dictionary test already starts a local `DictServer` and has one waiting helper, `awaitAnswer`. It takes the swipe refresh layout and loops at most 200 times. Each pass sleeps 25 ms and calls `idle()`, and the loop goes on while the layout is still refreshing or the list adapter's item count still equals `before`. After the loop it asserts that refreshing has stopped. That condition only fits the activity flow. A test that calls `HttpClient` directly has no list and no refresh indicator to watch.

So I'm pulling the loop out into a general helper that takes a `BooleanSupplier`. It keeps the same 200 passes of 25 ms and `idle()`. `awaitAnswer` then becomes a call to it with the old condition turned into a "done" check, followed by the same `assertFalse` on refreshing. I'm keeping the polling-with-idle approach and not using a latch. Loopj delivers its callbacks on the main thread, and Robolectric only runs them when the looper is idled. If I blocked the test thread on a latch, the callback would never fire.

The new test has two halves, and each stores its callback's result in an `AtomicReference`. The POST half sends `{"wr":"суук"}` as a `StringEntity` with UTF-8. The Cyrillic needs that charset to survive, so I'm setting it explicitly. It then expects a `JSONArray` with one object whose `word` is "суук". The download half passes `server.baseUrl() + "китеп"` to `HttpClient.download`. It reads the file with `Files.readAllBytes`, decodes it as UTF-8, and expects three entries, the same three китеп entries the activity test already counts. `FileAsyncHttpResponseHandler` makes me implement `onFailure`, so I'm leaving it empty. On failure the reference stays null, the wait gives up after its passes, and the test then fails when it reads the file.

The point of the download check is that the URL is used exactly as given. If `BASE_URL` were put in front of it, the request would ask the server for a whole URL as a path and find nothing. The code in `HttpClient.download` still needs a look to confirm it doesn't add a prefix, and it may need a matching change. If the test fails there, the cause is in the client, not the test.

The test file needs new imports: the loopj handlers, `Header`, `StringEntity`, `File`, `Files`, `StandardCharsets`, `AtomicReference`, `BooleanSupplier`, `JSONArray`, `RuntimeEnvironment` for the application context, and `utils.HttpClient`. Between them, the two checks fix how `post` and `download` each build their URL. A regression in either one then shows up as a failed test.